The contact-handling code calls the physics library through short, unclear names: an interface called `f`, callbacks `a` and `b`, and accessors such as `contact.b()`, `fixture.c()` and `body.i()`. These do not match the names the library publishes. As a result the game probably cannot be built against that library, and the code is hard to read or maintain. I want the contact handler, its per-pair handlers and related world and body code to use the library's real contact-listener and accessor names. Collision behaviour must stay exactly as it is now.

Right now `ContactHandler` implements `com.badlogic.gdx.physics.box2d.f` and overrides two methods, `a(Contact)` and `b(Contact)`. The first dispatches against `beginPairs` and then calls `state.onLanded()`. The second dispatches against `endPairs` and sets `state.resetPending` when the ground contact count is zero. In `dispatch`, each side's type comes from `contact.b().c()` and `contact.c().c()`, with a `NullPointerException` catch that returns early. Handlers receive the fixtures in the order `b(), c()` or `c(), b()`, depending on which side matched `typePairA`. `onBlockContact` reads fixture user data with `c()` and body user data with `b().i()`. None of these names is the library's published API for a contact listener, so I am mapping each one to the real method by what it clearly does.

The mapping follows from usage. `contact.b()` and `contact.c()` are the two fixtures, and the first is read as `typeA`, so they are `getFixtureA()` and `getFixtureB()` in that order. On a fixture, `c()` is cast to the type label `String`, so it is `getUserData()`. A fixture's `b()` yields something whose `i()` is cast to actors, so those are `getBody()` and then the body's `getUserData()`. The interface becomes `ContactListener`, with `a` as `beginContact` and `b` as `endContact`. Keeping the A/B order intact matters. If I swapped them, every handler that assumes `f1` is the matched type would get the wrong fixture.

The real listener interface also declares `preSolve` and `postSolve`. The current class has nothing in those roles, so I am giving them empty bodies. That keeps behaviour unchanged and avoids inventing solver-stage logic. The NPE catch, the `"*"` wildcard, the `onLanded` call on every begin, and the ground-count check on end all stay as they are.

The same renaming has to happen wherever these accessors appear. That covers the per-pair handler classes (block, snake, pharaoh, fireball, gem, magnet, bottom-sensor), which use the same `f2.c()` and `f2.b().i()` idiom. `BlockGroundContact` uses a manifold type `s` through `contact.a()`, with `b()` and `a()` on it. Those become `WorldManifold`, `getWorldManifold()`, `getNumberOfContactPoints()` and `getPoints()`, and a body's `a().y` becomes `getPosition().y`. `BodyDestroyer` needs `getFixtureList()`, `destroyBody()` and `getType()`. `GameStage` uses `getBodies`, `destroyBody` and `setGravityScale`. I still need to search the rest of the project for other call sites using the same short names.

For tests, I would pin down three things. First, a begin contact whose fixture A matches `typePairA` passes A then B, and a reversed pair passes B then A. Second, `onLanded` runs for unmatched contacts too. Third, an end contact with zero ground contacts sets `resetPending`. I would also check that a fixture with no user data leaves `dispatch` quietly, as it does today.